Configured Glide modules can never be loaded. Right now `Dispatcher.instantiateModule` rejects every instance it manages to create, even a real GlideModule, with "Expected instanceof GlideModule, but found: …", and it returns nothing a caller could use. It should hand back a valid module and keep rejecting classes that are not modules. This matters because any app that declares a module is broken.

`instantiateModule` currently resolves the class and calls its no-arg constructor. A missing class becomes an IllegalArgumentException, and constructor problems go through `failInstantiation`, which gives the "Unable to instantiate GlideModule implementation for class …" message for something like java.lang.Integer. After all that, the method throws the "Expected instanceof GlideModule" RuntimeException no matter what object it built. It is also void. So the success path is missing altogether: no outcome lets a caller get a module back.

I will change the return type to GlideModule and add an instanceof check. A matching object is cast and returned. Anything else still falls through to the existing throw, so the failure messages stay as they are. Callers that ignored the void result should still compile, but they probably need a look to see whether they should use the returned module. In the test, I will rename the failure-only case, add a small `TestModule` with empty `applyOptions` and `registerComponents`, and assert that loading it by class name yields a `TestModule`. The existing assertions on the missing-class and no-constructor failures stay in place.